The service locator no longer fits the rest of the SDK. Several of its shared fields are declared with the wrong types: the session, communication, realtime and settings slots hold unrelated classes, so the components that register or fetch those services do not compile against it. Other code also expects it to hold the context holder, clearable cache, disk repository, log uploader and the currently active navigation session, and it has none of these. The database setup uses an opaque builder with unexplained flags. The locator should expose the right types and slots and build the database through the standard Room API, keeping all existing migrations.

Today ServiceLocator is a bag of public static fields plus a few getters and a lazily built database. Several slots are typed with classes that have nothing to do with their names. sessionManager is a UserManager, communicationManager and its getter use OrientationSensor, realtimeManager and getRealtimeManager use RealtimeLocationServer, and settings is a ContextInitializer. Anything that assigns a CommunicationManager or a RealTimeManager implementation into these slots cannot compile, and neither can any caller that uses the getter results as those types. The fix is to retype them to TokenAuthManager, CommunicationManager, RealTimeManager and SdkSettings, which is what the names say they are. I need the imports for CommunicationManager from the communication package and RealTimeManager from the realtime package. That interface defines requestRealTimeUpdates, removeRealTimeUpdates and isRunning.

Other code also reaches for state the locator does not hold. NavigationSession clears the active navigation when the destination is reached, and it currently does so through ServiceLocator.instance, but everything else here is static. So I am adding a static activeNavigation field of type NavigationSession, and that call site changes to ServiceLocator.activeNavigation. I am keeping the order in which the listener fires before the field is cleared. The SDK setup code imports ContextHolder, ClearableCache and DiskRepository, so the locator gets static slots for those and for a LogUploader too. I am only adding plain fields here, with no getters. Whoever wires the SDK together has to assign them, and I still need to check that every reader copes with a null value before that happens.

The database builder is the part that worries me most. Right now it constructs RoomDatabase.a_2 directly, sets two boolean fields named j and k whose meaning is unclear, and calls a() and b() to add migrations and build, then casts the result. I would rather use Room.databaseBuilder with SdkDatabase.class, which gives a typed RoomDatabase.Builder<SdkDatabase>, then addMigrations and build without a cast. The migrations become SdkDatabase.MIGRATION_1_2 through MIGRATION_6_7, so those constants have to exist on SdkDatabase under those names in place of firstMigration through sixthMigration. I could try to keep setting the two flags by hand, but the public builder does not expose them that way. I still need to check whether its defaults cover what j=false and k=true were doing, or whether an explicit builder call is needed to match.

The edge cases are mostly about the database. The null or blank name check stays in front of the builder, with the same message. The instance is still cached in SdkDatabase.instance and handed back on later calls. All six migrations must stay registered in order, so that an existing file at any older version upgrades in place instead of failing or being wiped.

For tests, I would open the database from a file at version 1 and check that it migrates to 7 with its data intact. I would also check that a blank name throws IllegalArgumentException, and that a second call returns the same instance. On the locator itself, a small test should assign implementations to the communication and realtime slots and read them back through the getters. A NavigationSession test should check that the active navigation is still set during onDestinationReached and is null afterwards.